The debug settings' map test has a POI list screen whose embedded AMap view is never told about the activity's lifecycle. Leaving the screen does not tear the map down, so the map and its place markers live on after the activity is gone. The map should pause and resume with the screen and be destroyed when the user leaves. A test should guard this.

PoiListActivity holds a MapView, mvMap, and sets it up in onCreate. I believe it never forwards onResume, onPause or onDestroy to it. The AMap 2D MapView expects its host to forward those calls. Without them, the map keeps running after back is pressed, and its markers for the searched places are never cleared. The fix is to override the three lifecycle methods in the activity. onResume calls mvMap.onResume after super. onPause and onDestroy call the map first and then super, so the map is released before the activity finishes. A shared helper or lifecycle observer would also work, but the direct overrides match the SDK's documented pattern and touch the least code.

The test in DebugSettingsTest follows the existing flow: set a location, open MapTestActivity, and tap "POI list". It waits for the address text, then takes the AMap from the first child of R.id.mv_map. It checks that getMapScreenMarkers is non-empty, steps back, and asserts the markers are empty. That pins down that leaving the screen really destroys the map. The test needs the ViewGroup and AMap imports. I should check that assertFalse is imported in this test class.